The scroll handle's setup code uses bare literals where named platform constants exist. It compares the SDK version against the number 16 and centers the page label using -1. This makes the intent harder to read and review. Both should express their meaning directly while behaving exactly as they do now.

Right now the handle picks setBackgroundDrawable when Build.VERSION.SDK_INT is below 16 and setBackground otherwise. The comment explains why: setBackground only exists from API 16. The text view's layout params call addRule(CENTER_IN_PARENT, -1), which relies on the reader knowing that -1 is RelativeLayout's TRUE value for a verb rule.

Nothing is broken. The problem is readability, and lint may flag the bare version number. I will use Build.VERSION_CODES.JELLY_BEAN, which is 16, and the inherited TRUE constant. Neither changes behaviour, so the branch boundary and the centering stay identical. I could instead have used the single-argument addRule(CENTER_IN_PARENT), which gives the same result, but TRUE keeps the two-argument form the code already uses. The comment stays accurate as it is. No other call sites need touching, and since behaviour is unchanged there is nothing new to test beyond confirming the label still centers.